Setting the default cursor on a component does not reliably put the pointer back to the arrow. Cursor.getDefaultCursor() can hand back nothing if the arrow cursor was never requested before. After a component shows another cursor, such as the hand, resetting it to the default should return the peer's pointer to the arrow. It should also hand back one shared default instance.

In our Cursor class, getPredefinedCursor fills the predefined table lazily: it creates an entry only when predefined[type] is null. getDefaultCursor skips that path and reads predefined[PTR_ARROW] directly. If no one has asked for the arrow yet, it returns null. Passing null to setCursor means "inherit" rather than "arrow", so the peer never gets PTR_ARROW. I route getDefaultCursor through getPredefinedCursor(PTR_ARROW) rather than filling the table eagerly. That keeps a single creation path and a single shared instance per type, so repeated calls give the identical object.

Both range checks accept type == CURSOR_COUNT because they test with >. That is probably one past the end of the table, so I tighten both to >=. In InputTest, after switching the canvas to the hand cursor, the test should set Cursor.getDefaultCursor(). It then checks that canvas.getCursor() is that same instance and that win.pointer becomes PTR_ARROW.